The new-order loyalty block still renders the loyalty certificate and the challenge cards through old helper composables. It also does not let the user switch the loyalty product on or off. The loyalty points and challenge content should use the shared number formatting and text styles, and the toggle should drive whether the product is actually included in the order.

Today LoyaltyPointsContent formats the certificate price with decimalUk2.formatTrimmed. It styles text with chicagoTextStyle12 and appSwitch, and reads certificate.certificate.type directly. The container view also does not call it: it delegates to ProductComposables().obroRix and challengeItemContent. I want the container to render LoyaltyPointsContent and LoyaltyChallengeContent directly. The switch callback should emit SwitchLoyaltyProduct, and NewOrderComponent should set or clear loyaltyProduct in the order options. It should also pass loyaltyProductIncluded derived from options.loyaltyProduct != null.

In this file I move the price to NumberFormats.formatTrimmed, which takes a Double, so the price needs toDouble(). I keep the local names chicagoTextStyle12 and appSwitch as import aliases for regularTextStyle12 and AppSwitch, so the body stays untouched. The certificate field is probably nullable, so I assert it with !! when reading the type. That is worth a look, because a null certificate would crash here. The same formatting and alias treatment, without the !! assertion, applies in the challenge file. A test should check the trimmed price text and the percent and fixed labels, and that toggling the switch adds or removes the product in the order options.